Signing in to the symptom checker from Home sometimes fails for no real reason. When the checker restarts its socket after sign-in, a pending serverInfo request is dropped, and the home screen treats that drop as a failed login. Such deliberate drops should not count as errors, so sign-in works reliably.

Right now MainFragment.processMessage takes any message with hasError() as a failure. For a ServerInfoVO arriving on WEBSERVICE_LOGIN, it logs fail_login_mediktor and goes down the error branch. The sign-in's own reply restarts the checker's socket. That cancels the pending serverInfo request, and the library marks the one shared ServerInfoVO with an ExceptionIgnore error. If Home reads the login after that, it sees an error and gives up, even though the sign-in worked. This is a timing race, so it only fails some of the time.

The cleanest fix is to skip the error branch when message.getError() is an ExceptionIgnore. That error type already means "dropped on purpose, not a failure", so I don't need to special-case ServerInfoVO or the login notification. I don't want to clear the error on the shared object, because other listeners probably read it too. VirtualVisitFragment and OnlineAppointmentsFragment have the same check and get the same guard.

The symptom-check job test should then run with the suite, not on its own. It needs a case where the dropped serverInfo is marked with ExceptionIgnore before Home handles the login, and it should check that the evaluator still opens.